The generated binding for the place row still points at a view field called tvAddressdit. The row layout's address text view is now exposed as titleText, so the binding has to refer to the new field. Otherwise place rows may fail to compile or show no address.

PlacesBinding extends ItemPlaceBinding. Its constructor clears the tag on the root ConstraintLayout and on tvAddressdit, then calls setRootTag. In executeBindings it computes the display address through AddressUtils.getDisplayAddress(places). When the dirty flags match mask 0x3, it pushes that address into tvAddressdit through TextBindingAdapter.setText. The parent binding probably now declares the address view as titleText, since the layout id was likely renamed. If so, every reference to tvAddressdit here is stale.

I will rename both references and leave everything else alone: the tag clearing, the dirty-flag check and the address computation. I won't add a second view or alias the old name, because the binding should mirror the layout exactly. I still need to check that the layout and ItemPlaceBinding really use titleText, and that no other code reads tvAddressdit. A test should bind a place and assert that titleText shows its display address.